The view-binding classes for the activities, fragments, adapters and custom views call a field-lookup helper with an unclear name (`Utils.a`, and in some places `butterknife.a.a_2.a`). That name probably doesn't match ButterKnife's public binding utility, so these classes are hard to read and may not build against the library. Each binding should use ButterKnife's required-view lookup, `findRequiredViewAsType`, with the same ids, field descriptions and view types. A missing or wrongly typed view should still fail clearly at bind time, and the screens, starting with the match detail screen, should keep behaving as they do now.

In the match detail binding constructor, every field from `myMatchMatchId` to `myMatchMatchSign` is assigned through `Utils.a(source, R.id..., "field '...'", LineDetailView.class)`. Ten `LineDetailView` rows are looked up this way. The comment above them says each id must exist in the activity's layout as a `LineDetailView`, because the activity uses every row without null checks. So the lookup has to be the strict kind, one that refuses a missing view or a view of the wrong type. The name `a` says nothing about that. It is unclear whether it resolves to ButterKnife's utility at all, and it probably does not. The same pattern runs through the other bindings, and some of them call a fully qualified `butterknife.a.a_2.a`, which has the same problem.

I will replace each call with `Utils.findRequiredViewAsType`, the ButterKnife helper whose signature fits these arguments: source view, id, description and target class. One option would be a small local `Utils` class with a method named `a` that forwards to the library. That only keeps the unclear name alive and adds a shim that every binding depends on. Calling the library method directly is clearer, and it matches what the generated bindings are meant to look like. Where a file uses the fully qualified odd path, I will switch it to `butterknife.internal.Utils.findRequiredViewAsType`. In this file I keep the short `Utils` form, but I still need to check that its import points at `butterknife.internal.Utils`.

The arguments stay exactly as they are. The description string such as "field 'myMatchMatchPointQq'" is what the library puts in its error when a view is missing, so it must keep naming the right field. The class argument is what makes a mismatched view type fail at bind time rather than later, and that is the contract the comment relies on. The `unbind` method that follows stays untouched here. The `FilterTabView` binding, though, has no `unbind` at all and needs one that clears both fields and throws if called twice, like the other bindings do. The remaining bindings that are not in front of me right now still need the same sweep, so that no call to the old helper is left.

A test should inflate the match detail layout, bind it, and assert that all ten fields are non-null `LineDetailView` instances. A second test should bind against a layout that lacks one of the ids, or has a different view type under it. It should expect a failure during binding whose message names that field. A build check across all binding classes would confirm that nothing still calls the old helper.